The time-picker callback in the settings screen copies the selected hour into a throwaway local and builds the minute preference by prefixing an empty string to a value that is already a string. This redundant aliasing clutters a small handler, part of a wider cleanup of dead and duplicate locals. Saved values, the label text and the scheduled notification must stay exactly as they are now.

In onTimeSet, the handler assigns selectedHour to a local h and then uses h in four places. It stores "" + h as the hour preference and stores "" + m as the minute preference, even though m is already a String. It then sets hourOfDay, writes h + ":" + m into tvTimeVal, and calls setNotification(h, Integer.parseInt(m)). The alias adds nothing. The callback parameter is an int that is never reassigned, so I can use selectedHour directly and pass m on its own for the minute preference.

The behaviour I need to keep is the zero padding. The minute string gets a leading zero below 10, so the label shows 7:05, and parseInt removes that padding again before setNotification. The hour stays unpadded. For the hour preference I still need the "" + concatenation, because the setter takes a string. A quick check in the picker should confirm that choosing 7:05 still stores "7" and "05", displays 7:05, and schedules the notification for 7 and 5.